The learn-and-settings test class only checks storage-level behaviour, such as whether the only-major-arcana setting persists. The screens users actually touch have no coverage. Nothing verifies that opening a card's description shows that card's title, that the keywords editor hands back the list when Save is tapped, or that exporting meanings from the backup screen opens the system share sheet. Regressions in any of these would slip through unnoticed. I want tests that drive these three flows through the real activities and dialog, so that each user-visible outcome is pinned down.

So far LearnSettingsTest runs under Robolectric but stays at the data layer. It reads and writes SharedHelper and touches the databases directly. I want to add UI-level checks for three flows without building a separate harness. Robolectric can already build activities, and ShadowDialog and the shadow of an activity give me the dialogs and intents I need. A parallel test for more spreads takes the same approach with Robolectric.buildActivity and main-looper idling, so these tests should read consistently with it.

For the card description, CardDescriptionScreen reads its card from the CARD_NAME extra, so I pass "img1". It probably depends on the cards-data database already being copied into place. That is why I call CardsDataDatabase.copyDatabaseIfNeeded first, inside runBlocking. The assertion should not hard-code a title string. Instead it compares the text of cDescHead with CardsDataDatabase.getCardTitle(1), and it also checks the header is not blank. That way an empty database and an empty view can't both pass. The mapping from "img1" to id 1 is an assumption I should confirm against the screen's lookup.

For the keywords editor, EditKeywordsDialog needs an activity context with an AppCompat theme. BackupActivity is convenient because it is already built for the third test. I show the dialog with index 0 and a two-item list, take it as an AlertDialog from ShadowDialog.getLatestDialog, click the view with id save, and assert the callback received exactly that list in order. I still need to check that the save id resolves through the app's R, since the dialog lives in another module.

The export test is the tricky one. Tapping exportMeaningContainer probably does its work off the main thread and then posts a chooser intent. A single idle call could run before that work finishes. So I loop a bounded number of times: idle the main looper, check nextStartedActivity, and sleep briefly if nothing has started yet. Then I assert the action is ACTION_CHOOSER. That pins down the share-sheet behaviour without depending on the payload format. The imports for Intent, Looper, TextView, AlertDialog, Robolectric, shadowOf, ShadowDialog and the activity and dialog classes need to come along with these tests.